The product details screen does not build. Its tab titles, image pager page listener, tab fragment adapter, tab-to-pager linking and toolbar setup all call methods with short, unclear names (n, g, c, C, f, a, n0, d0, m, o) that do not match the public APIs of TabLayout, ViewPager2, FragmentStateAdapter, TabLayoutMediator or AppCompatActivity. The activity should use the real library methods. Then it compiles again, and the Description, Specifications and Social tabs, the image dots and counter, and the toolbar back arrow and title work as intended.

The activity is meant to do a few things. setTabTitle labels positions 0, 1 and 2 as Description, Specifications and Social. A ViewPager2 callback updates the dot indicators and the "n/total" counter when the page changes. An anonymous FragmentStateAdapter returns tabFragments.get(position) and tabFragments.size(). A TabLayoutMediator links tabLayout to tabViewPager. The toolbar becomes the support action bar with home-as-up and the title shown. None of this can work today. The overrides c, C and f carry @Override but match nothing in OnPageChangeCallback or FragmentStateAdapter, so the compiler rejects them. The adapter would also leave createFragment and getItemCount abstract. The calls tab.n, g, .a(), n0 and d0 resolve to nothing.

I want to rename each call to its real API: setText, registerOnPageChangeCallback, onPageSelected, createFragment, getItemCount, attach, setSupportActionBar and getSupportActionBar. One option is to add wrapper methods with the short names to BaseActivity. I am not doing that, because it would only spread the unclear names further. I read m(true) as setDisplayHomeAsUpEnabled and o(true) as setDisplayShowTitleEnabled. That is an inference, so I will check that the back arrow and the title both appear. The null check on the action bar stays, and the counter logic inside onPageSelected stays unchanged.

BaseActivity and several adapters need the same kind of cleanup. Other screens probably still call unclear names and still need a look. To check the result, the project should compile first. Then a UI test should confirm three tabs with the exact titles in order, the tab count matching tabFragments.size(), the dots and counter following swipes from the first image onward, and an up button that is shown and returns.